The weekly privacy report notification is now scheduled through WorkManager. The app's Application does not tell WorkManager how to set itself up. That setup should come from the Application, so that scheduling the privacy report worker reliably gets a working WorkManager instance.

Right now FenixApplication extends only Application. It sets up Nimbus and a lazy Components, and it has nothing to do with WorkManager. The new scheduling path calls WorkManager.getInstance(context) and enqueues PrivacyReportNotificationWorker as unique periodic work, once every 7 days with policy KEEP. For that call to work, WorkManager has to be initialized. The cleanest way to do that is for the Application itself to implement Configuration.Provider. I would rather not call WorkManager.initialize by hand in onCreate. That would make the timing depend on onCreate running before any caller, and it can clash with the default startup initializer.

I'll implement Configuration.Provider and override workManagerConfiguration with a plain Configuration.Builder().build(). No custom worker factory or executor is needed. On-demand initialization only works if the manifest's default WorkManager initializer is disabled, and that still needs a look. Since the class is open, subclasses may also want to check it. A test should confirm that the application is a Configuration.Provider and that scheduling enqueues the unique work without failing.